The guard-lottery reward reporting calls pass the view model in explicitly as a first argument, even though the call site is already inside that view model. The reporting should be called with just the lottery level (and, on success, the award type), so the call sites are simpler and the caller cannot be passed in wrongly.

Inside the lottery callback in LiveRoomGuardLotteryViewModel, the success path calls reportRewardSuccess with this@LiveRoomGuardLotteryViewModel, the level, and 1 or 2 depending on whether result?.mAwardId equals "intimacy". The error path calls reportRewardFailure with the same qualified this and the level. The receiver is only ever the enclosing view model, so passing it in adds noise without adding information. I am changing the reporting helpers so they get the view model from their own context rather than from a parameter. That probably means turning them into members or extensions on the view model, and that change lives where they are defined. At these two call sites I drop the first argument and leave the rest alone.

The award mapping, the requesting = false reset, and the removeFirstGuardLottery call on error all stay as they are. If any other callers of these helpers exist, they need the same update. I still need to check that, because compilation would flag them anyway. A test should confirm that a success with "intimacy" reports type 1, that any other award id or a null result reports type 2, and that an error reports a failure with the level unchanged.